ContinuationWrapper and the other hand-written continuation state classes build on a local ContinuationBase rather than Kotlin's coroutine machinery. Because of that, they cannot be passed as real continuations to Kotlin suspend functions or resumed by the Kotlin runtime. They should interoperate directly with the standard Kotlin coroutine continuation types.

Right now ContinuationWrapper extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. It also holds the provider plus saved locals (poller, attempt, count, label) that carry state across suspension points. Because everything is typed against our own base, only our own code can chain these objects. Anything that expects a kotlin.coroutines.Continuation cannot accept them. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, and I'm widening the constructor parameter to Continuation so callers can hand in any completion, not just our own base type.

Patching ContinuationBase itself to implement Continuation is the other option the code suggests. I'm not taking it, because it would duplicate the runtime's resume and intercept logic. Every sibling state class needs the same swap. Where a class overrides resume, that method probably becomes invokeSuspend, and I still need to check whether this class has one. A test should show that a ContinuationWrapper built over an ordinary Continuation resumes into the owning suspend call, with label and the saved fields intact.